On the call-rate screen, the click handler for the rate list is an unclear class, e0_2, with fields b and c, which is also used as the live-stream repository. Nobody can tell what it holds. The call-rate handler should be its own clearly named type with meaningful fields, and confirming a rate change must work as it does now.

Today MyCallRateActivity builds an e0_2 from itself and its CallRateHandler and passes it as the ClickableListAdapter's listener for type 11. In case 11, ClickDispatcher casts that listener back to e0_2 and reads b as the activity and c as the handler. The same e0_2 is also constructed from the API service and the application context, and LiveStreamViewModel and SuperPKViewModel use it as a repository, LiveStreamViewModel through methods L and Q. No single name fits a class doing both jobs. So I give the call-rate pair its own small Kotlin class with screen and handler fields, and rename the other role to LiveStreamRepository, rather than just renaming e0_2. I mark the fields @JvmField so Java callers can read them, and I keep them typed Any so the existing casts still apply. I still need to check any other place that builds or casts e0_2.

The ClickDispatcher test only has to construct the new handler in place of e0_2. It should still pin down the behaviour. Tapping a type-11 item shows "Are you sure you want to change your call rate?". Pressing the positive button passes the tapped LevelDetails to the CallRateHandler. The nullable cast still guards against a missing listener.